Opening the write-a-review screen from the customer list crashes when the report's contact number is empty or very short. The screen should open and show the customer's name with whatever phone digits exist, because such reports are common and currently cannot be reviewed.

In `formatNameAndPhone`, `ReferralCustMobile` is checked only for null. The code then calls `substring(0, 3)` for the prefix and `substring(length - 4, length)` for the suffix. An empty string, which the customer list passes for a report with no number, makes the first call throw. A phone of exactly three characters makes the suffix call throw. Guarding with a length check and returning early is possible. I would rather keep a single path. `take(3)` for the prefix and `drop(3).takeLast(4)` for the suffix never throw and never repeat the prefix characters. An empty phone then yields "Name/", and a phone of 7 characters or fewer is shown whole. An 11-digit number still gives "138****5678". The masking loop's bounds probably need a look so it adds no stars for short numbers. The doc comment should describe the new behaviour.

The null name still throws, and that is out of scope here. The test should open the screen the way the customer list does, with an empty mobile, and check that `labelFour` reads "报备客户:张三/".